The generated factory classes in the article library implement a Factory2 interface, and the import for it comes from several different packages: factory, di, inject and injection. Every factory should implement Dagger's standard Factory type instead, so the injection code is consistent and works with the Dagger runtime.

GetYouTubeHtmlUseCase_Factory implements Factory2<GetYouTubeHtmlUseCase>, which it imports from factory.Factory2. Its sibling factories import Factory2 from factory, di, inject or injection. These scattered packages are the problem. Each one is a separate local copy of the same contract, and none of them is dagger.internal.Factory. Anything that expects a Dagger Factory will not accept these classes. I could merge everything into one of the existing local packages, but that keeps a private copy of a type Dagger already ships. So I am pointing each class at dagger.internal.Factory.

For this file the work is the import and the implements clause. The providers and the behaviour of get() stay the same. The same rewrite has to happen in every factory. Where NullChecks.checkNotNullFromProvides is used, it becomes Preconditions.checkNotNullFromProvides. After that I still need to check whether the Factory2 packages are referenced anywhere else before I delete them. A compile of the module is the real test. One useful check is that each factory can be assigned to Factory<T> and that get() still returns a new instance every time.